The touchpad gesture thresholds in the remote screens are hard-coded numbers scattered through the touch handlers. The normal remote treats two downs under 200 ms apart as a double tap, while the minimal remote uses 300 ms. Swipes and moves need more than 100 px on an axis. The timing and distance rules should come from one shared definition, so both screens behave consistently and the thresholds can be tuned in one place.

Right now the touch listener in NormalRemote2Fragment fires TouchpadSamsungKey7Action when a new down comes less than 200 ms after startTime. It does not reset startTime, so a third quick down is still measured from the first one. On move, the dominant axis must exceed 100 px to send TouchpadSamsungNegativeMoveAction or TouchpadSamsungPositiveMoveAction. On up, the same 100 px check picks among the swipe key actions. MinimalRemote2Fragment uses 300 ms for its double tap. The bare literals let the two screens drift apart, and they make any tuning a hunt through the code.

I'll replace the time literal with MAX_DURATION and every 100 px literal with MIN_DISTANCE, in both fragments for the timing. That way a single definition governs both screens. The comparisons stay exactly as they are. The time check stays strict less-than, and the distance checks stay strict greater-than, so a value right at the limit still sends nothing. I still need to decide where the constants live so both fragments reach them. If the shared duration differs from 200 or 300, one screen's double-tap window changes, and the inline comments that quote 100 px and 300 ms will need updating to match. Tests should pin the boundaries: a down exactly MAX_DURATION after the first is not a double tap, a move of exactly MIN_DISTANCE sends nothing, and one pixel more sends the matching action.